When a table has no children yet, asking it for its caption, header or footer throws a null-pointer error. Setting a caption, header or footer on such a table fails the same way. The row group's row lookups crash likewise when the group is empty. A freshly created table or row group should act as if it has no children: the getters return nothing and the setters insert the element. Building tables from scratch should not need a dummy child to be added first.

The child list from getChildren is null until something is added. The getCaption, getHeader and getFooter methods call size() on it directly, and the comment on getCaption says it expects the list to exist. The same unguarded size() call sits in the two loops in RowGroup. setCaption calls getChildren().add(0, ...), setFooter calls getChildren().add(...), and the header setter calls size() on the list. So any of these on an empty element throws.

For the readers, I'll treat null as a count of zero. The loops then fall through to their existing "not found" path and need no other change. For the writers I'll go through addChild whenever the list is null. I assume addChild creates the list, though I should check that. When the list is empty there is nothing to order against, so putting the caption at index 0 or the header in front of any bodies is moot, and addChild gives the right result. The footer always goes at the end anyway, so I can route it through addChild every time. Another option is to force the list into existence in the constructor. But that changes a convention other code probably relies on, so I'll keep the fix local. I'll also reword the getCaption comment so it no longer claims the list must exist.

Tests should cover a new table. getCaption, getHeader and getFooter should each return null without throwing. After setCaption, setting a header and setFooter, each element should be the sole child or in order. setCaption(null) on an empty table should not throw. The RowGroup loops should also handle an empty group.